The label-editing activity's view setup still casts the result of every findViewById call to its concrete widget type: image views, linear layouts, frame layouts, text views and the seek bar, as well as the doodle container. With the generic findViewById these casts are redundant noise, and lint or the IDE flags each one as a redundant cast. I want this activity's view lookups cleaned up so they read plainly and stop producing those warnings. The same cleanup is being done in the media fragment. Behaviour must not change at all.

In initView the activity assigns a dozen fields: mIvEditMode, mIvPaintColor and mIvUndo as AppCompatImageView, the panels as LinearLayout or FrameLayout, the text views as AppCompatTextView, and mSeekBarSize as a SeekBar. It also assigns the local containerLayout a little further down, which is a FrameLayout emptied and refilled with mDoodleView each time a template is picked. Every one of these carries an explicit cast in front of findViewById. The call returns a generic type that Java infers from the assignment target. That holds for the AppCompatActivity method here, and probably for the project's compile SDK as well. So the casts add nothing and only produce redundant-cast warnings.

I will drop the casts and keep each declared field and local type exactly as it is. The declared type now drives inference, so the runtime check is still there: if a layout id pointed at the wrong widget type, it would fail with the same ClassCastException at assignment as before. I considered view binding or a helper method, but that is a larger, separate change. The matching cleanup in the media fragment also just removes casts, so I keep to that style. The one place inference can break is when the result feeds straight into a method call or another generic context with no typed target. Each site here is a plain assignment to a typed variable, so none of them is affected. Nothing else in the activity depends on the casts.

There is no logic to test. The check is that the module compiles with no new warnings and that the label screen still inflates. That means the listeners attached right afterwards, such as the long-click listener on mIvUndo and mTvItemScale, still work, and the doodle view still lands in the container after a template is picked.